The fake pictures provider in the tests can't stand in for the camera. When the photo picker asks the media store for a new image row to hand to the camera, it gets nothing back, and later it can't read that row's file path. So there's no way to test taking a photo for feedback, including the case where the picker is recreated while the camera is open and has to return the photo's path afterwards.

Right now `DevicePictures.insert` returns null, and `query` only adds rows for the listed pictures in `PICTURES`. So a camera flow that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and later queries the returned uri for its data column gets no uri and no row. The picker probably needs both steps, so it can resolve the file path after the camera returns, even once the activity is recreated and has to rebuild state from the saved uri.

I'll keep a separate static list of camera rows. Each insert adds a file named "IMG_camera" plus its index, placed in the public pictures directory, and returns the uri with that index appended. `query` then recognizes uris under the external content uri followed by "/" and parses the last segment to look up the file. Using a separate list keeps these rows out of the gallery listing in `PICTURES`, because nothing has been written to disk yet. The file isn't created here. The new feedback test should check that a result comes back after `recreate` and that the photo path's parent is the pictures directory.